The start of `SongsByArtistViewModel.loadSongs` resets the loading and error state through throwaway locals (`mutableState`, `mutableState2`, `bool`), which makes a short method harder to read than it should be. Tidy this up so the intent is obvious, with no change in behaviour.

Today `loadSongs` increments `pageNumber` and copies `_loadingFlow` into `mutableState`. It sets that to whether this is the first page. It then copies `_errorFlow` into `mutableState2` and `Boolean.FALSE` into `bool`, and sets the error flow to false. None of these locals is used again in the lines I'm touching, so they only add noise. I'll call `setValue` directly on `this._loadingFlow` and `this._errorFlow` and inline `Boolean.FALSE`. That keeps the comment next to the loading assignment it explains.

The order of writes stays the same. The increment comes first, then loading, then error. The `pageNumber == 1` comparison keeps its semantics: only the first call after the counter starts sets loading to true. I should check that `bool` isn't referenced further down the method before I drop it. This is a pure refactor, so existing tests should pass unchanged. A test worth having asserts that loading is true on the first call and false on later calls, and that the error flow is false after each call.